When a user picks a video whose stream does not report its size up front, copying it into app storage through ImplFileStorage.writeInputStreamToFile is unreliable. The whole file should still be copied, and the progress stream should finish at 100, reporting 100 only once, so the video maker shows a sensible progress indicator and works with complete, untruncated clips.

writeInputStreamToFile emits pairs whose second value is a percentage, and the total it measures against probably comes from the stream's available(). That value is only an estimate of what can be read without blocking, and for many picked content streams it is 0. The copy loop and the percentage calculation therefore need a look. A zero total can divide by zero, produce nonsense percentages, repeat 100 on every chunk, or stop the loop before all bytes are written. I want the copy driven only by read() returning end of stream. When the size is unknown, progress should hold below 100 while bytes are written and emit 100 exactly once at the end, rather than trusting available() as a length.

The test pins down the unknown-size case by wrapping a 10,000-byte ByteArrayInputStream so that available() returns 0. It copies the stream into filesDir and checks four things: no errors, exactly one 100 in the progress values, with that 100 as the last value, and a destination file of exactly 10,000 bytes. Counting the 100s catches duplicate completion events. Checking the length catches a truncated copy.